The host-side tests each repeat the same protocol-consent setup: a SharedPreferences write keyed on the app name. In MainTabJobsTest, the approved "发帖子" path only checks a route toast, or merely that the main screen was left, and never confirms that the post screen opens. That makes it weak. The consent step should be shared in one place, and the approved path should require that the post-article screen actually appears.

Every test class that opens MainTabActivity first writes REQUIRED_PROTOCOL_VERSION under the app name plus "_protocol_update" through SharedPreferencesUtil. Otherwise the protocol update screen shows instead of the main screen. This is copied across MainTabJobsTest, PostArticleTest, ShortVideoTest, UpdateUserInfoTest, AgricultureServiceSearchTest, CommunityFeedTest and MainTabStartTest. I'm moving it into a single helper on AppHost, which every test already uses, so the key format lives in one spot. That leaves several imports of R, ServerUrlUtil and SharedPreferencesUtil unused in those files, and I'll drop them where nothing else needs them.

In MainTabJobsTest, the APPROVED branch of the bubble "发帖子" tap calls assertRouted("community_post_article"). That helper waits for the route toast, settles, and then also passes if the top activity just isn't MainTabActivity. That passes too easily. For that branch I'll wait, settling each time, until host.top() is a PostArticleActivity, then assert it. With that check in place, assertRouted can go back to the plain toast check its other callers need. The home-bubble-to-post-screen test in PostArticleTest then repeats this check, so I'll trim it to the expert-tag part only. In CommunityFeedTest, the video URL expectation needs a look, since the player may now hold the relative path with no base URL.